Asking for a file's size in a unit such as KB goes wrong on devices set to a locale that uses a comma as the decimal separator, such as German. A 1536-byte file should report 1.5 KB there, just as it does elsewhere. The same helper class also opens file, content-URI and image output streams and does not reliably close them, so handles leak. Size lookups should give the same number whatever the device language, and every stream the class opens should be closed once it is used.

FormetFileSize builds its DecimalFormat with the pattern "#.00" and no symbols, so it picks up the default locale. Under Locale.GERMANY the formatted text uses a comma instead of a dot. The method returns a double, so the formatted string is probably parsed back into a number further down. A comma-separated string either fails that parse or comes back as the wrong value. Handing the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the decimal separator a dot on every device. I prefer that to swapping separators in the string afterwards, or dropping the formatter and rounding by hand, because the pattern and the rounding stay exactly as they are.

The streams are a separate problem in the same class. The file-size path opens a FileInputStream, reads available() and never closes it. The content-URI path keeps its InputStream in a local and still needs a look for where, or whether, it is closed. The bitmap save only calls close() after a flush that does not throw, so a write error leaks the FileOutputStream. Try-with-resources fixes all three and keeps the existing catch blocks and return values. An IOException on the URI still leaves the size at 0, and a failed save still returns the File, which may be missing or partial.

The test should write 1536 bytes to a file and switch the default locale to Locale.GERMANY. It then asks getFileOrFilesSize for SIZETYPE_KB and expects exactly 1.5. The original locale must be restored in a finally block so later tests are not affected.